The settings screens (logout, delete account, feedback, change password) need to keep working now that the shared network observer is parameterised by the payload type rather than by the whole response wrapper, whose fields are ret, msg and data. The app has to compile and these requests have to keep reporting results through their tags, so the flows can be exercised by tests against a local backend.

Right now SettingPresenter subscribes to logout, delAccount, submitFeedback and modifyPwd with an anonymous BaseObserver<SuperParser> carrying the request tag (LOGOUT, DEL_ACCOUNT, FEEDBACK, MODIFY_PWD). Once BaseObserver's type argument means the data inside the SuperParser wrapper, as AddCardActivity now uses BaseObserver<List<DriveModel>>, a type argument of SuperParser claims the payload is itself a wrapper. That probably no longer lines up with what the service methods return, and it describes the data wrongly.

None of these four calls reads the payload; the presenter only needs the tag and the ret/msg outcome. So I drop the type argument and use a raw BaseObserver, as VersionUpdatePresenter and the login-side presenters do. I could write BaseObserver<Object> instead, but Java generics are invariant, so an observer over a wrapper of Object probably would not accept whatever data type each service method declares, whereas the raw type accepts any of them. The calls, tags and empty anonymous bodies otherwise stay the same. A test should drive logout, delete account, feedback and password change through the real presenter and check that each one reaches its success or failure path.